On the buy-VIP form, opening the member-type picker and closing it without choosing anything can change the card type that gets submitted. It should not. The purchase should keep the card's original type unless the user actually picks a different row.

In NewBuyVipActivityLayout, selectMemberType() treats selectMemberType == 0 as "first open". When that holds, it copies the intent's "member type" extra into the selectMemberType field, then shows the picker at getIndexByBuyType of that value. Elsewhere the field is read as a row code, with row code - 1, while the intent extra is a buy type that needs getIndexByBuyType to become a row. Seeding the field with a buy type mixes the two meanings. So opening the picker and dismissing it leaves a non-zero value behind that nobody chose. The submission probably then sends that value instead of the card's own type. The fix is to leave the field at 0 until a row is really picked. While it is 0, the picker reads the intent extra directly for its initial index. The code between the check and the show, and the submit path, still need a look to confirm they only rely on a chosen value.

The test opens the form with jumpActivity(home, 1, 3) and waits for the "6980.0元" price. It clicks vip_type_part and dismisses the latest dialog without choosing. Then it attaches a payment photo and submits. It asserts that NewBuyVipSuccessActivity opens and that, once factoryAuthStatus is 1, factoryVoucherType is still 3.